The app widget code is harder to read than it should be. Row click times carry a "positive" prefix that suggests a negative counterpart that does not exist. Clearing the habit count text uses needless casts. Similar leftovers sit in the other widget classes. I want these names and expressions tidied up so the widget code reads plainly, with no change to what the widgets show or do.

In the row-binding code of BaseAppWidgetProvider, the time passed to WidgetActionBroadcastReceiver.createClickTaskPendingIntent is held in positiveClickTime. It is either the current time for today's rows or now plus 24 hours for other rows. Nothing pairs with a negative time, so the prefix misleads. I'll call it clickTime. The habit-count TextView is cleared with setTextViewText(id, null as CharSequence?) in two places: the habit branch when tickCount is not above zero, and the non-habit branch. The cast adds nothing as long as the call with a plain null still resolves to the CharSequence overload. I expect it does, but I'll confirm it compiles without ambiguity before dropping the cast.

The same kind of cleanup belongs in the sibling files. That means dropping the one-use variables around MainScope().launch, realTaskCount and the TaskRowView loop. I'll also rename dialog1 and posTasks, and use MAX_ITEM_COUNT in WithQuickEntryAppWidget instead of the literal 4. That constant needs to be reachable from that class. Behaviour must stay identical. A test should check three things: a habit with zero ticks shows empty count text, a non-habit row clears any earlier count, and a row's click intent still carries now for today and now plus a day otherwise.